In ChipSurfaceLambda the field and variable names do not match what they hold. The click-action field is called `typography`, the icon field is called `shapes`, and the invoke parameters and locals are `p0`, `p1`, `iIntValue` and `zChanged`. Anyone reading the compose logic has to trace each type to learn what a value is, and the names `typography` and `shapes` point toward theming concepts the class does not use. I want the class renamed so every name says what it holds. Behaviour, group keys and call arguments must stay exactly as they are.

Today `invoke` casts its first argument to UiComposer and reads its second as an int of change flags. If `(flags & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it rebuilds a remembered Command when the selection or theme colours changed or nothing is remembered yet, and passes that command to `LayoutHelpers.bindSelection`. It then builds a SurfaceContentLambda around the icon and selection and calls `ChipSurface.draw` with the shape and a lambda from `rememberComposableLambda` under key -497631156. The public fields `typography` and `shapes` hold a ChipClickAction and a ChipIcon, so their names are simply wrong. Inside the method, the local `shapes` actually holds the icon and `shapeVar` holds the shape, which makes the draw call hard to check at a glance.

I'm renaming only. The fields become `clickAction` and `icon`. The parameters become `composerArg` and `changedArg`, the flags become `changed`, and the boolean becomes `inputsChanged`. With the field already named `shape`, the local can share that name and drop the `Var` suffix. I'm keeping the byte tags, the `first`/`second` assignments, the store-store fence, the lambda key and the 384 flag as they are. Their meaning is unclear, and changing any of them would change behaviour, not just naming. I'm also keeping the non-short-circuit `|` in the change check so both `composer.changed` calls still run.

The risk is in the public fields. Whatever code constructs this class and assigns `typography` or `shapes` still needs a look, because those writes must move to the new names in the same step or the build breaks. Reflection or string-based access would not fail at compile time, so I'll search for those too. A test should confirm that the click action reaches `command.first`, that the icon reaches `surfaceContentLambda.second`, and that the skip path is still taken only when `(changed & 3) == 2` and the composer is skipping.